The campaign list screen and the code around it carry names that no longer fit or are misspelled. Lists and items of campaigns are called offer-wall data, a "category all" list, or "news", which is one specific campaign kind. The start-join failure alert handler is spelled "StarJoin". A visibility value is just "per". Nearby, "reward" is written "reword", a log label says "destiny" for screen density, and a reward-time check is named as if it tested expiry. Please bring these names in line with what they hold, with no change in behaviour, so the code reads correctly and is easier to search.

Right now the campaign fragment works, but its names mislead. The scroll listener stores the result of getVisibilityPercentage in a variable called per and checks it against 10 before calling checkImpressionTracker. setCampaigns takes its list as categoryAll, loadCampaigns takes offerWallData, and the click lambda built in setCampaignAdapter names its item offerWall even though it is a CampaignData. The StartJoinFailed branch of the UI state handler calls showStarJoinFailedAlert, which drops the "t" of "Start". None of this is a bug, but every reader has to translate the names back into what they mean.

The cause is probably that these names came from earlier concepts, an offer wall and news items, and stayed after the types settled on CampaignData and the UI states on CampaignUiState. The same holds in the adapter and view holders. CardTypeViewHolder and IconTypeViewHolder bind a parameter called news, and CampaignAdapter passes a diff callback named NEWS_DIFF_CALLBACK. In the news detail screen, checkRewordScroll misspells reward. A debug log prints "destiny" where it reports resources.displayMetrics.density. isRewardExpiryTime gates endJoin, and it reads as though a true result meant the reward time had expired. The comment next to it already says endJoin is sent only when that check is true, so a name about being within the reward window matches how the code uses it.

I will do this as plain renames and leave all logic alone. I considered doing it in steps, or keeping old names around as aliases, but these are private functions, parameters, locals and a private companion value, so nothing outside needs the old names. The one catch is checkRewordScroll, which is internal and could be called from elsewhere in the module, and the view-model method behind isRewardExpiryTime, which lives in another class. I still need to look at those call sites and update them in the same change. The comment in the progress listener that names checkRewordScroll must change with it, and so must the comment in IconTypeViewHolder that refers to news.icon.

There are a few edge cases. The new parameter name campaigns in setCampaigns and loadCampaigns must not shadow a property of the same name that the bodies rely on. I still need to check the class for one, because a silent shadow would compile and quietly change which list is used. The lambda parameter campaign sits beside the local val campaignAdapter and the forEach that uses it. It does not clash with either, but I will read the block again. Kotlin named arguments are a further trap. If any call site passes categoryAll = or offerWallData = by name, it will stop compiling, so that is worth a quick search. The log text changes from "destiny" to "density", which only matters if something filters logs by that word.

Behaviour has to stay identical. Items still count as seen from 10 percent visibility, which the comment calls "at least 10%". The submitList callbacks still scroll to TOP, post an impression check over the first and last visible positions, and finish progress only after the list is committed. The StartJoinFailed path still sets DefaultItemAnimator and shows the alert.

Since nothing functional changes, the main check is that the whole project compiles, including any tests that refer to the renamed members. If a test exists or can be added, it should pin down that the StartJoinFailed state still shows the failure alert and that endJoin is sent only when the renamed reward-time check returns true. Those are the two places where a rename that goes wrong could quietly drop a call.